The paid-maps screen is out of step with the product models and the server. The header reads its video link, single-map price and learner count from banner fields that the banner model no longer uses under those names. Redeeming a map with a study card posts to the map-list address instead of the exchange address. Non-card users fetch the list with a plain GET, while the single-map screen fetches the same product list as a POST with a request body. The screen should show correct header data, redeem through the exchange endpoint, and load the list the way the rest of the app does.

Today the fragment pulls three things from `pageInfo.banner`. The video link comes from `videoUrl` and is used in four places: the args for `MapDetailFragment`, the video button's click handler, the pending purchase args, and the check that decides whether `videoLayout` shows and where the header title sits. The single-map price comes from `cardCount` and appears in both the study-card spannable text and the plain price header. The learner count comes from `studentCount`. The product models in this area are moving to the server's own field names, and the sibling screens are changing with them: `withDiscount`, `couponPrice`, `vipPrice`, `discountPrice`, `title`, `originPrice`. So the banner fields I read here become `aboutVideo`, `discountPrice` and `studentNum`.

The request code has two separate problems. For `type == 1`, the comment and the `CardInfo` result say this call redeems the chosen product with a study card. The URL, though, comes from `ApiUrls.getMapListUrl(...)`, which is the list endpoint, so the redemption goes to the wrong place. It should use `ApiUrls.getExchangeUrl(...)` with the same product parameter. The other problem is the non-card list branch. It does a GET on `getMapsUrl()`, but `SingleMapPaymentFragment` is switching to `ApiUrls.getMapsPayload()`, which returns a URL and a body, and it POSTs those. I will do the same: take the `String[]` and POST `url[0]` with `url[1]`, still parsing into `ProductPage`. The study-card list branch keeps its GET on `getStudyCardMapsUrl()`.

I could have kept the old banner names and mapped them in the model. But every neighbouring screen is adopting the server names directly, so a translation layer here would be the one exception. Renaming at the read sites keeps this file consistent with the others and makes a missed field show up as a compile error instead of a silent zero or null. That is also why I replace every `videoUrl` read, including the two that build argument bundles: leaving one behind would send an empty video link to the detail or payment flow.

On edge cases, the video-button handler already returns when `pageInfo` or `banner` is null and shows a toast when the link is empty. That logic stays as it is; only the field it reads changes. The header layout still depends on whether `aboutVideo` is empty, so a banner with no video should still hide the video entry and drop the title to the larger margin. The spannable text puts the card icon over the character at a fixed index. Since only the number after "x" changes and the leading text stays the same, that index should still land on the "x". The comment above the non-card header still mentions `banner.cardCount`, so it needs rewording to match.

Other pieces have to exist for this to compile. The banner class needs `aboutVideo`, `discountPrice` and `studentNum`. `ApiUrls` needs `getExchangeUrl` and `getMapsPayload`. I should also check whether `getMapsUrl` and `getMapListUrl` still have callers once this screen stops using them.

For tests, I would pin down these behaviours. A study-card redemption must hit the exchange URL with the chosen product's parameter, not the list URL. A non-card user must load the list by POST with the payload body, and the study-card list must still use GET. Given a banner with `aboutVideo`, `discountPrice` and `studentNum` set, the header must show the price in both variants and show the video entry. The value of `aboutVideo` must arrive as `payment_fail_video_url` in both the detail-fragment args and the pending payment args.